The Robolectric test class for the WeChat file screens also holds the test for the chat image detail screen (FileImgDetailActivity with its chat, taken and saved image tabs). That screen and its tab fragments live in the separate img package, so this class imports a good deal of img-specific code just for one test. I'd like the image screen's coverage to sit next to the image code in its own test class, checking exactly the same things. The remaining file screen tests should be unaffected, and the shared test helpers should be reusable rather than copied.

Today the file screens test class ends with chatImageTabsListTheirOwnFolders. It writes three jpgs into the account's image2 folder, the WeiXin folder and the favorite folder, starts FileImgDetailActivity, and walks the support fragment manager. It counts every GridViewChatImgFragment, telling the taken and saved tabs apart by subclass, and checks that each grid lists only its own file, with three tabs in total. It then selects the chat image, presses tv_save, waits until the copy under Pictures/WeChat reaches 10 bytes and the SaveDialog is gone, and finally closes the activity. This test is the only reason the class imports GridView, Fragment and the four img classes.

I will move the test as it is into its own class in com.quameza.app.main.file.img, named after the activity. The other choice would be to copy write, idleUntil and names into that class. I would rather import them statically from WeChatFileScreensTest so there is one version of each. The new class is in a different package, so names has to change from private to public. write and idleUntil are probably already public static because the other tests use them, but I still need to confirm their visibility before the static imports will compile.

The new class needs its own MM and ACCOUNT constants, since the paths have to match what the file screens test writes: the same "tencent/MicroMsg/" prefix and the same 32-character account folder. The private idle helper in the file screens test is simple enough that calling shadowOf(Looper.getMainLooper()).idle() directly is clearer than widening it. After the move I will remove the GridView, Fragment and img imports from the old class. Dialog, Environment and TextView may still be used by the voice and video tests that stay behind, so I will only drop the imports that nothing in the class still uses.

The moved test should check exactly the same things as before. Each of the three tabs lists only its own folder's file. The fragment count stays 3 even though Glide adds its own fragment to the manager. Saving copies the selected chat image to Pictures/WeChat/chat.jpg while the dialog is showing, and the dialog closes once the copy finishes. ivClose finishes the activity. I will run both test classes to confirm the helper sharing works and that no test was lost in the move.